The deserializer test class mixes two kinds of checks: full round trips through the event serializer (container format read from a zero-padded datagram-sized buffer, and the schema-id format) and checks that older-schema payloads read into the current message. The class should keep only its own concern, reading hand-built older-schema payloads, so the suite stays focused and has no overlapping coverage.

Right now the class builds a sample EventMessage in an event() helper. One test serializes it with EventSerializer, copies the bytes into a 65536-byte buffer and checks that deserialize still returns an equal event. Another uses serializeWithSchemaId and reads the bytes back with DefaultSchemaProvider.instance(). Both depend as much on EventSerializer as on EventDeserializer, so they are really serializer round-trip tests. The remaining test, readsSchema1PayloadIntoCurrentMessage, builds its payload directly with Avro's Schema and GenericData, and that is the behaviour this class should pin down.

I'm deleting the two round-trip tests and the event() helper, plus the Arrays and Collections imports that only they used. ByteArrayOutputStream and IOException probably stay in use by the schema-1 test, but I'll confirm that before dropping anything else. I could move the tests rather than delete them. First I need to check that the serializer's own tests, or the socket listener path, still cover the padded-buffer case. Trailing zeros after a container-format payload is a real datagram situation, and I don't want that coverage to disappear silently. No new test is needed here.